On the Miraren description screen, the confirmation message that appears after a request is accepted or rejected is always in the default-language string resource. Other text in the app follows the user's chosen language, so this message should be shown in the selected language as well.

When the response status leads into the fromWhere check, the screen hides linearAcceptRejectButtons and shows linearRequestText. It then fills txtRequestText straight from R.string.request_accept_msg when fromWhere is "Y", and from R.string.request_reject_msg otherwise. That gives the resource text as it stands and ignores the language the user picked. The activity already has dbHelper.CountryWiseText, which takes a language and a base string and probably returns the localized version. The stored language comes from ConstantData.getLanguageFromSharedPreference(me).

I'll pass both message strings through that same lookup instead of adding new localized resources, so this message follows the same language path as the rest of the screen. Whether CountryWiseText falls back to the base text when no translation row exists still needs a look, because otherwise the message could come out empty. A test should set a non-default language, go through both the accept and reject branches, and check that the translated text is shown.